When several requests fail together, say because the server can't be reached, each failure currently opens its own general error dialog, so the user ends up with a stack of identical dialogs to dismiss one by one. Concurrent failures should instead open only one general error dialog on top, and its single OK button should still close it.

Right now EventRouter handles failures through a private generalErrorDialog() helper that builds NavigateTo("generalErrorRoute", null, null). It is used for API errors with no display or response message, for ConnectException, SocketException and SSLException, and for the final fallback. Because navOptions is null, every call pushes a fresh destination, and parallel requests that fail at the same time stack duplicate dialogs. The API error dialog already has a request with default options (one copy on top, nothing popped), which shows the pattern I want.

I'll remove the local helper and call createGeneralErrorRoute() from app.core, next to apiErrorRouteDestination. Its request should carry navOptions that launch single top, so it can be reused anywhere the general dialog is opened and those places don't each rebuild the route with null options. That function probably has to be added or updated in app.core. The Crashlytics reporting rules stay as they are: a report for the empty-message API case and for non-HTTP exceptions, none for connection errors or HttpException. The test should check that the route is still "generalErrorRoute", that navOptions.shouldLaunchSingleTop() is true, and that the dialog still has exactly one "alert.ok" button.